The profile test only covers choosing a picture from the gallery. Choosing "Camera" in the profile picture dialog has no end-to-end coverage, because the test host has no camera app and no media provider. A capture intent resolves to nothing, and no content uri exists through which a camera could write its photo. We want the test host to behave like a phone with a camera app and the media provider. Then one test can go through both gallery and camera, and check that each photo is cropped and uploaded. Camera regressions would then show up in the same way that gallery ones already do.

Today the test host can fake an account picker by registering a ResolveInfo with the Robolectric package manager. Nothing answers MediaStore.ACTION_IMAGE_CAPTURE, though, and nothing is registered under MediaStore.AUTHORITY. The camera branch of the profile picture flow probably finds no camera to offer, or no way to turn its target file into a content uri. Either way, the test can only pick item 1, the gallery, and feed back a file uri as the result data.

I want a helper that mirrors the existing picker setup. It registers a "com.android.camera" activity for the plain capture intent and sets up a small ContentProvider under the media authority. The provider only needs call(): given a path, it mints a uri under MediaStore.Files.getContentUri("external"), using a counter so each request gets a distinct id. It returns that uri in a Bundle under Intent.EXTRA_STREAM. The app side probably asks for the uri this way, and I still need to check that the key and argument order match what it sends. The other provider methods can be empty stubs. The obvious alternative is to implement openFile and hand back a ParcelFileDescriptor, but descriptors from a provider do not close properly on this JVM. So I register an output-stream supplier on the shadow content resolver instead, which opens a FileOutputStream on the path. A missing file becomes an IllegalStateException, because the supplier cannot throw checked exceptions.

Some edge cases matter. Repeated captures have to get fresh uris, which the counter handles. The stream must write into the real file the app passed in, so that the cropper reads real bytes afterwards. The gallery path must not see EXTRA_OUTPUT at all, because the test uses its presence to tell the two branches apart.

The test should call the helper before opening the drawer, then loop over gallery and then camera. For each pick it reads the chooser's inner intent from EXTRA_INTENT. If EXTRA_OUTPUT is present, it copies the PNG through the resolver into that uri and returns RESULT_OK with no data. Otherwise it returns the file uri as data, as it does now. After that it runs CropImage on the result, returns the crop result, and waits for the upload. That pins down that the camera's output reaches the cropper through the content uri, and that both picks end up as stored pictures, with numbered uploads 1 then 2.